When a TimeStamp Query's contents are printed, the hashed message and each extension's value show up as Java array references rather than their bytes. That makes the dump useless for checking what was actually sent. Both should print as readable hex.

The print routine in TSQ concatenates the byte arrays hashedMsg and ex.getExtensionValue() straight into a string. Java renders an array that way as its type and identity hash, not its contents. The fix is to hex-encode both values. BouncyCastle's Hex encoder is already on the classpath, since the project depends on org.bouncycastle. Using it avoids a BigInteger-to-hex conversion, which drops leading zero bytes. Wrapping the result in a String gives two hex characters per byte. TSR's printout has the same array-reference problem and gets the same treatment there.

Hex.encode will throw if handed null. TSR's hashedMsg may legitimately be absent, so it guards for null there. In TSQ, hashedMsg and extension values probably always come from the parsed request, but that still needs a look. A test should print a query with a known digest and an extension, including a value with a leading zero byte, and check the exact hex text.